The "my" tab's profile header, collect card and shopping-list card are built on an in-house ViewBinder base. Because of that, they cannot sit in one MultiType list. Move them onto MultiType's binder so one list can hold the signed-in header, the collect card and the shopping-list card together.

CollectViewBinder currently extends ViewBinder<CollectData, ViewHolder> from the unnamed package. It already overrides onCreateViewHolder(inflater, parent), and that signature matches MultiType's ItemViewBinder. So for this class the work is probably just swapping the import and the supertype. The bind override is not visible here, and I still need to check that it is named onBindViewHolder, as ProfileHeaderAdapter's will be. PurchasingListBinder follows the same pattern. ProfileHeaderAdapter needs more work: its createViewHolder/bindViewHolder become onCreateViewHolder/onBindViewHolder, and ZeroArgFunction becomes a plain Kotlin lambda.

I am not writing an adapter wrapper around the old ViewBinder. The fragment will register all three binders on a single MultiTypeAdapter, so using ItemViewBinder directly is simpler. BindingViewHolder stays a RecyclerView.ViewHolder, so ItemViewBinder's view-holder bound is satisfied. A test should register CollectData on a MultiTypeAdapter, then check that the row inflates and binds both with CollectData(0, null) and with a non-empty list.